Toast messages are still raised through the old helpers in the app.toast package, while other screens are moving to the shared toast utility and error-type constants. The company search screen should use the shared utility, keeping the same behaviour on failure. That way error toasts look and behave the same across the app, and the old helpers can eventually be retired.

In CompanySearchActivity's response callback there are two toasts. When error is non-null, it calls ToastUtils.showWithType with the exception message and ToastType.NET, then returns and keeps the current list. When parsing throws, it calls ToastUtils.showInfo with the exception message and carries on to the list-replacement logic. The plan is a one-for-one swap: ToastUtil.showError with ErrorType.NET, and ToastUtil.show for the plain message. FeedbackV2Activity is migrating the same way, replacing showInfo with show. Wrapping the old helper or changing the callback's flow would be a bigger change than this needs.

The control flow has to stay exactly as it is. The network error still returns early. A parse failure still leaves list null, so a first load clears the results and shows the no-data layout. I still need to check that ErrorType.NET exists, that it means the same as ToastType.NET, and that showError accepts a null message. A test should confirm that each failure path shows a toast and leaves the list as it does today.